Error, warning and info messages on the screens pop up as modal alert dialogs that need an OK tap, and toasts are used elsewhere. They should instead show as coloured in-screen messages. The tests must still check the text the user sees, without needing a dialog.

Today DialogFactory builds AlertDialogs for the info, warning and error cases, each with a title and an OK button, and builds a plain Toast for toasts. The menu test reads the device-not-secure message from ShadowDialog.getLatestDialog() through android.R.id.message. The upgrade-required case already reads the material snackbar_text view directly. Once these messages go through Message2 and become coloured messages, there is probably no dialog left for the test to grab. I want both assertions to read the shown text the same way.

Several test classes copy the same findViewById on snackbar_text. EnrolmentTest even has its own private helper for it. So I am moving that lookup into one AppDriver.snackbarText(activity), which returns null when no message is shown. In MenuTest both cases call it. Callers that wait for an answer, such as SettingsTest, EnrolmentTest and the AppScreen PIN loop, need a new wait condition. They can wait for the text to become non-null or to differ from an earlier message, instead of waiting for a new dialog. The menu test should pin down the exact string for error_5801 and for error_5001.